The window's layout is broken. The HSI futures name and value labels never show up in the first row with the other futures labels. Instead they land below, and after that every label sits alone on its own row. The window should show all the futures labels together on the first row and all the options labels together on the second row, so the quotes are easy to compare.

The constructor uses a single GridBagConstraints and sets gridwidth to REMAINDER before adding mchFuturesValue, which ends the first row. It never puts gridwidth back, so every later add also ends a row, and each of the remaining labels sits on a line by itself. On top of that, hsiFuturesName and hsiFuturesValue are added to the content pane a second time after the first row. A Swing component can only have one parent position, so the second add moves them out of the first row and into the later, one-per-row area.

The fix has two parts. First, I set gc.gridwidth back to 1 right after the REMAINDER add, so the options labels flow together onto the next row. Second, I drop the duplicate adds of the two HSI futures labels. I also rewrite the comments so they describe the new behaviour and no longer explain the old quirk. I could make a fresh constraints object for each row instead, but resetting the one field is the smaller change and matches the existing style. The code after the lines I'm touching still needs a look in case it sets REMAINDER again without resetting it. A quick check should confirm that row 0 holds all the futures labels and row 1 holds the options labels.